On the cricket shop detail screen, reloading the shop details (for example after a retry) duplicates the media images in the pager, and each load adds another app bar scroll listener on top of the one set up at creation. Separately, denying the storage permission for sharing shows a success-styled toast. Reloads should show each media item once without stacking listeners, and the denial should look like a warning.

When the details response parses, `media` entries are appended to `mediaList` without clearing it first. A second successful load therefore appends the same items again and the pager shows duplicates. I'll clear `mediaList` right before reading the `media` array, outside the null check. That way a response with no media, or a missing array, also leaves the list empty rather than holding stale items. The same success path also calls `setupAppBarListener()`, which registers another offset listener every time while the one from `onCreate` stays active. Since `onCreate` already installs it, I'll drop the call here instead of adding remove-then-add logic. `setupTitleSpan()` stays, because the title has just changed to the shop name.

In `onRequestPermissionsResult`, the not-granted branch uses `showSuccessToast`. I'll switch it to `showWarningToast` with the same `permission_not_granted` string.

A test should load details twice and check that `mediaList` matches the response size. It should also check that a media-less second response empties the list, and that only one offset listener is attached after repeated loads.